In the launch activity, pressing the system back button always does the default activity action. The screen showing in the launch navigation host never gets a say. Screens inside that host that need their own back behaviour, such as going back a step or refusing to leave, can't have it. Back should go to the visible screen first.

Right now LaunchActivity doesn't override onBackPressed, so back falls through to BaseActivity or the framework default. Fragments hosted under R.id.launch_nav_host are never asked about it. A BackPressedListener interface already exists in the base fragment package, so screens have a way to claim back. The activity just never looks for it. My fix is to override onBackPressed and find the nav host fragment by R.id.launch_nav_host. From its childFragmentManager I take the first fragment, which is probably the current destination. If that fragment implements BackPressedListener, it handles back. Otherwise I call super.

On edge cases: the host may not be found, or it may have no children yet. Null-safe calls cover both, and back then falls back to the default. Taking firstOrNull assumes the nav host keeps one live child, which probably holds for navigation fragments. A Robolectric test should press back on a listener screen and on a plain screen and check that each behaves as expected.